Clean up lint and style warnings in the server list screen. Right now it has redundant casts on findViewById results, and a local listener variable starts with a capital letter, which breaks Java naming conventions. The goal is tidier code with the same behaviour, in line with similar cleanups in the other activities and adapters.

In ServerlistActivity, findViewById(R.id.server_recycler_view) is cast to RecyclerView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast does nothing and lint probably flags it as redundant. The local View.OnClickListener is named ServerSelectListener. An upper-case first letter makes it read like a type, so it should be renamed to serverSelectListener, and the one place it is passed to the ServerlistViewAdapter constructor has to be updated to match.

Neither edit changes behaviour. The anonymous listener still sets the selection flags and calls notifyDataSetChanged, and the adapter and layout manager are set up as before. The same cast cleanup is happening in ApplistActivity and ServerlistViewAdapter, so this screen should match them. There is no real edge case. The check is simply that the code compiles and server selection still works.